When the email-sending object has a date placeholder in its subject, the formatted result overwrites the stored subject template. After the first send the placeholders are gone, so every later send reuses the first date instead of the current month. Each send should format the subject fresh from the original template.

Right now the code checks whether `temat` contains "%2$" or "%1$". If it does, it calls String.format with the current Calendar (plus one a month earlier for the "%2$" case) and assigns the result back into `temat`. `temat` is probably a field configured once for the object, not a local. If so, the first execution replaces the template with a literal string such as "05/2024". Later executions find no placeholder and send the stale subject. If the text ever keeps a stray '%', it could also be formatted again unexpectedly.

My fix is to format into a local, `tematWys`, which starts as `temat` and is passed to emailMod.wyslijEmail instead of the field. The template is then never mutated. Subjects without placeholders still go out unchanged. I could reset the field after sending, but a local is simpler and still correct if wyslijEmail throws. A test should call the object twice across a mocked month change, or at least check that `temat` keeps its placeholders after one execution.